The main shop menu sets up its five category buttons (End, Nether, Gear, Food, Shard) one by one in slots 11 through 15, repeating the same "Click to view" lore each time. This makes the menu tedious to extend and easy to get out of step with the click handling that routes those slots to category pages. The buttons should be defined in one ordered place matching the click routing, with the same look and slots as today.

Right now MainShopGUI fills the inventory with placeholders and then makes five separate inv.setItem calls for slots 11 to 15. Each call pairs an icon (END_STONE, NETHERRACK, TOTEM_OF_UNDYING, COOKED_BEEF, AMETHYST_SHARD) with a colorized small-caps name and the same "&fClick to view" lore. Nothing in these lines ties the slots to the listener that reacts to clicks, so reordering or adding a category means editing several scattered literals and hoping the slot numbers still line up with whatever the listener expects. I want the category order held in one place so it visibly mirrors the routing.

I'm using two parallel arrays, one of Materials and one of name strings, and a loop that writes slot 11 + i. That keeps the existing createItem and TextFormatter.colorize calls and changes no output: the same icons, names and lore land in the same slots. A small record or enum per category would be tidier, but it is more structure than five entries need. The weak point is that the arrays have to stay the same length. The loop runs on icons.length, so a shorter names array would throw. I also need to check that the click listener really maps 11 to 15 in this order, End first and Shard last, and the comment should say so. A test should open the menu and assert each slot from 11 to 15 holds the expected material, display name and lore, and that the placeholder slots are unchanged.